When the socket drops and reconnects, messages the agent sent while the client was away can be lost from the chat. The history after reconnect should match the server's full history for that client, with no gap between what was held and what arrives on connect.

On connect the server sends atom/me.history with the last messages. AtomMeHistoryDelegate adds them to HistoryRepository and only reports to PaginationRepository when a requested page is loading. After a reconnect, if more messages arrived than one page holds, that page starts after the newest message we already have, and the messages in between are never fetched. The fix is in the delegate. When a page arrives unasked and we already hold older messages, but none of the page's msgIds overlap what we hold, I send SocketMessage.history(oldest) to get the page before it. Its reply goes through the same check again, so the pages keep coming until one overlaps the history. I do this here rather than through PaginationRepository because its loading flag means the user asked for older messages, and I don't want to change that flow. An empty page, or a first connect with no history held, sends no request.

The reconnect test should say one message before the drop and 45 while the client is away, which is probably more than one page. It should then wait for 46 messages and check that their msgIds equal the server's history in order.